The image-folder setting in GameConfig is reachable under three names: imageFolder, imagePath and assetPath. They all point at the same "images/" value. The screens are split between them. GameScreen uses imagePath, while MenuScreen2 and LevelSelectScreen use assetPath. Anyone reading or changing asset loading has to confirm that the names are really the same thing. A later edit to one alias could also quietly send some screens to a different folder than others. Every screen should build image paths from one shared name, and the duplicate names should go away, so there is a single place that defines where images live.

Right now GameConfig declares imageFolder as "images/" and then declares imagePath and assetPath on the same line, each set equal to imageFolder. In GameScreen, every image the board setup loads is built as GameConfig.imagePath plus a file name. That covers the tinted white.png backdrop and cells, the block.png nodes for firstBlock, secondBlock and the plain blocks, the bg2.jpg background, and the playbtn.png retry button. MenuScreen2 and LevelSelectScreen do the same thing through assetPath. The strings come out identical today, so nothing is broken at runtime. The trouble is purely the ambiguity of three names for one folder.

The cause is that the aliases are independent public static final fields. Each is initialised from imageFolder today, but nothing stops someone from pointing one of them at another path later. If that happened, only the screens using that alias would change, and the mismatch would show up as missing-texture errors on some screens and not others. One name removes that possibility.

Of the three, I keep imageFolder. It is the field the other two were defined from, and it describes exactly what the value is: a folder prefix that a file name gets appended to. I could instead keep imagePath or assetPath and delete the rest, but either choice leaves a name that reads like a full file path or a generic asset root. I could also leave the aliases in place and mark them deprecated. That keeps the very duplication this work is meant to remove, so I delete them outright.

In GameScreen the work is mechanical. Every GameConfig.imagePath becomes GameConfig.imageFolder, and the file names, tint colours, coordinates and other arguments stay exactly as they are. The concatenated path is still "images/" plus the same file name, so the board, blocks, background and retry button load the same textures as before. The retry button's path expression is split across two lines, and that occurrence has to be caught along with the single-line ones. MenuScreen2 and LevelSelectScreen need the same treatment for assetPath. That includes the exit overlay's transparent.png and the lock/unlock level icons, where the file name is chosen by a conditional and then concatenated.

Once the aliases are gone from GameConfig, any reference I miss stops compiling. That is useful, because the compiler finds stragglers for me. I still need to search the whole project for imagePath and assetPath, since other screens or helpers beyond these three may build paths the same way. I should also check that nothing uses those names as strings, for example through reflection or a config file. That seems unlikely, but it is worth confirming. The line below in GameConfig has its own alias pair, packNames and modeNames, which is the same pattern. I leave it for separate work rather than widening this change.

For verification, a clean build with no unresolved symbols is the main check. A simple test could assert that GameConfig.imageFolder ends with a slash and equals "images/", so that folder-plus-file concatenation keeps producing valid asset paths. Beyond that, launching the menu, level select and game screens and seeing the backgrounds, blocks, buttons and lock icons render confirms that no path changed.